The Robolectric tests each carry their own copies of the same helpers: reading utilcode's latest toast text, waiting on the main looper with its clock moving, and taking the next started activity. These copies have already drifted apart. The tests should share one definition so they behave consistently.

Today AddOrderTest defines a private toast() that reads the latest ShadowToast's view and pulls the text from android.R.id.message, null-safe down to the string. OrderTest and InvoiceTitleTest have near-identical copies, but theirs call toString() on a possibly-null CharSequence, so a missing toast comes back as "null" instead of null. Those two files also each duplicate until(), which idles the main looper in 100 ms steps inside Robo.waitFor, and started(), which waits for and takes the application's next started activity. I'm moving all three into the shared Robo object and keeping the fully null-safe toast() that returns String?. That way a comparison against an expected message can never be satisfied by a stray "null".

In AddOrderTest, click() then waits on Robo.toast() == toast, and the local helper goes away. The other two tests switch to Robo.until and Robo.started. Their now-unused Looper and Duration imports go, and so does OrderTest's ShadowToast import. Robo gains the imports it needs. It reads the application through RuntimeEnvironment, so it no longer needs the app property the tests kept. Behaviour should stay the same, so the existing tests passing is the check I rely on.